The recover-documents dialog constructor is cluttered with unnecessary casts. The document model is passed to the list as a plain Object, the select-all and select-none method references are cast to Runnable, and the layout is cast to Widget before being set as content. This hides the real types from readers and the compiler. Clean these calls up without changing how the dialog looks or behaves.

Right now the RecoverDocumentsDialog constructor widens `getDocumentModel()` to Object before handing it to `documentList.setModel`. It casts `this::selectAll` and `this::selectNone` to Runnable for `setAction`, and casts `layout` to Widget for `setContent`. These casts add nothing at runtime. The Object cast is the worst of them, because it could steer overload resolution toward a less specific `setModel` and stops the compiler from checking that the model type fits. The method-reference casts only matter if `setAction` is overloaded on several functional interfaces, and that still needs a look.

I'll drop all four casts and let the compiler pick the overloads from the real argument types. Before doing that I need to check the ListView, Button and dialog content APIs. If `setModel` has both an Object and a typed overload, removing the cast changes which one runs, and I need to confirm the typed one is the intended path. If `setAction` is overloaded ambiguously, the bare reference won't compile. Nothing else in the constructor changes. A test should build the dialog and confirm three things: the list shows the recovered documents, the select-all and select-none links still toggle selection, and the size ranges and centering stay as they are.